Watermark layout view IDs use a Hungarian-style "tv"/"ll" prefix scheme, so the generated binding fields read like tvName, tvTime and llLocation. Rename them to descriptive names across the watermark layouts so bindings read clearly and consistently. Rendering and visibility behaviour must stay exactly the same.

In WatermarkDefaultView.setData, the title TextView is reached through binding.tvName. When name is null or empty and useEmbeddedCustomWatermarkItems is false, it gets the fixed "现场巡视" text. It is marked with WatermarkTextRole.EMPHASIS and shown according to waterMarkInfo.title?.isShow. The binding field name comes from the layout ID. Once the layout's ID becomes nameText, this code stops compiling unless it follows. So I rename every reference here and leave the logic alone: the fallback condition, the text role and the visibility flag all stay as they are.

This is part of a wider rename. Views on other layouts, such as the calendar, detailed, date-time and title views, move to names like timeText, locationLayout and topDivider. Other views that inflate the same layout still need a look. Any old ID left in an XML layout, style or test would break the build or the lookups. View binding gives compile-time checks, so a clean build plus a screenshot or UI test should show the default watermark title unchanged, including the empty-name fallback in both modes.